The Documents tab needs to be trustworthy end to end. Opening a file for preview currently shows only its title and no document, because the reader view is never created. Closing the preview should still shut the reader down cleanly. Renaming must keep each file's own extension, so a .doc stays .doc and a .docx stays .docx, and an empty name must still be refused. When a template is downloaded while other files already exist, the list should rescan so that every row, old and new, shows its own file. Tests should pin all of this down.

Today TbsPrewActivity wraps the TbsReaderView construction in a catch for IllegalAccessError. When the served SDK refuses the class, it logs a warning and returns early. The screen then shows the topbar title and nothing else, and onDestroy stops the reader only if the lateinit was initialized. The existing preview test checks only the title text, so it passes whether or not a document viewer was ever attached. The guard hides exactly the failure it is meant to survive.

I am removing the guard, so init always builds the reader and places it in containerView, and onDestroy calls tbsReaderView.onStop() unconditionally. In the test I want two things on top of the title check. The first child of containerView must be a TbsReaderView, because that is what "the document shows" means at this level. After pause, stop and destroy, the activity must report isDestroyed. If construction ever throws again, setup fails loudly. If the lateinit is somehow unset, the onStop call in onDestroy throws, and the destroyed assertion makes sure the teardown path actually ran. I prefer this to keeping the try/catch and asserting on the fallback, because the fallback is the bug.

The rename test only used a single .docx, so it could not tell whether the new name keeps the file's own extension or has .docx forced onto it. I am rewriting it with two files, sub/a.docx and sub/b.doc, and opening the folder with two entries. The first row is still used to confirm that an empty name raises the "请填入文件名" toast and leaves the file in place. Then row 0 becomes "周报" and row 1 becomes "旧稿". Afterwards neither original exists, sub/周报.docx and sub/旧稿.doc both do, and the rows read "周报" and "旧稿". The repeated steps (find the EditText, set text, press 确定, idle the main looper) move into a small rename helper so the two renames read cleanly. The test re-fetches the latest dialog for the second rename because each "重命名" opens a new one. This also checks that renaming the first row does not disturb the second row's position or title.

The download test started from an empty folder and checked one row plus the hidden empty view. That shows an insertion works, but not that a rescan rebuilds the whole list correctly. The new version seeds 合同定稿.docx and 旧稿.doc, opens with two items, and triggers a template download through TemplatesTest.detail. It then waits for three items with a bound holder at position 2. The two .docx names must occupy rows 0 and 1 in either order, so I compare them as a set. 旧稿.doc must be row 2.

That fixed position for the .doc probably reflects how the list groups or orders files by type; I still need to confirm that ordering rule in the scanning code before relying on it. If the order within the .docx group is not defined, the set comparison keeps the test from being brittle. The test also needs new imports: ViewGroup and TbsReaderView for the preview check, and Arrays and HashSet for the set comparison.

Elsewhere, TemplatesTest's download case now goes through the real detail download and checks the file lands under Downloads/lucky. That fits with this tab picking up the downloaded docx on rescan. I should still check that the rename code derives the extension from each file rather than from a constant, since that is what the new assertions demand.